The view holders tint their icons and widgets through an unreadable helper, `com.kabouzeid.appthemehelper.b.f.a`. It is hard to tell what each call does. These call sites should use the theme helper's readable tinting API, so the theming code is clear and easy to maintain.

Today `MediaListViewHolder.applyTheme` calls `f.a` three times to tint `moreOptionsView`, `verifiedLogoView` and `typeIconView`. The colours are grey values picked by `themeSettings.isDark`, and white for the type icon. The name `f.a` in package `b` is unclear and says nothing about tinting. The same package already exposes `ATHUtil` under `util`, and `TintHelper.setTint` there takes a view and a colour. I switch the import to `com.kabouzeid.appthemehelper.util.TintHelper` and keep every colour argument exactly as it is. Only the name changes, not the behaviour.

A one-off alias would leave the unclear name in place, so I don't add one. The helper is used across many holders: `MediaViewHolder`, `UploaderViewHolder`, `ErrorViewHolder`, the drawer, settings, comment and auto-play holders, and `ToolbarMenuAdapter`. Each needs the same swap, including the three-argument form used for switches and checkboxes that passes `isDark`. After that I'll search for any leftover `b.f` imports or fully qualified calls. A test should check that each view ends up with the same tint colour in dark and light themes as before.